The puzzle game screen no longer builds. It refers to interstitial ad types (FullScreenAd, FullScreenAdCallback, FullScreenAdLoadCallback, AdShowError) and a particle effect type (ParticleEmitter) that are not available in the project. The main menu screen has the same particle problem. I want both screens to compile against the Google Mobile Ads interstitial API and the Leonids particle library. Behaviour must stay as it is: an interstitial on even levels, the next level starting after the ad closes or fails, the Facebook interstitial still loading, and the fireworks, sparkle and click-burst effects still firing.

The game activity keeps two interstitials. One is a Facebook one in facebookInterstitial. The other is held in a field typed FullScreenAd. The level-advance path checks whether level % 2 == 0 and whether interstitialAd is non-null. If both hold, it calls show(this), then attaches a FullScreenAdCallback. That callback has onAdClicked, onAdDismissed and onAdFailedToShow(AdShowError). The last two call startLevel() and null the field. loadInterstitialAd builds an AdRequest and calls FullScreenAd.load with a FullScreenAdLoadCallback. Its onAdLoaded stores the ad. The fireworks, emitCoinSparkles, emitClickBurst and one more effect further down all build a ParticleEmitter. None of these names resolves to anything the project depends on, so the file cannot compile. MainMenuActivity's fireworks method has the same ParticleEmitter problem.

For ads, I map each call onto the real Google Mobile Ads classes. The field and the static load become com.google.android.gms.ads.interstitial.InterstitialAd. The load callback becomes InterstitialAdLoadCallback, and onAdLoaded takes an InterstitialAd. setCallback becomes setFullScreenContentCallback with a FullScreenContentCallback. The overrides become onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError). onAdClicked keeps its name, since that callback defines it. The bodies stay exactly as they are. Dismissal and failure still call startLevel() and clear interstitialAd, so a level can never hang waiting on an ad. I am not adding my own wrapper type. The call sites already follow the Google API shape almost one for one, and a wrapper would only add a layer to keep in sync.

Importing the Google InterstitialAd collides with the existing com.facebook.ads.InterstitialAd import, because both simple names are InterstitialAd. The Google one is used more often, in the field, the static load and the callback parameter. So I give it the import. I refer to the Facebook class by its fully qualified name in the facebookInterstitial field and in its constructor call. The Facebook import goes away. The Facebook destroy-then-recreate-and-loadAd logic is otherwise untouched.

For particles, ParticleEmitter's constructor is (Activity, int, drawable id, long). The methods used on it are setScaleRange, setSpeedRange, setRotationSpeedRange, setFadeOut and oneShot. These match Leonids' com.plattysoft.leonids.ParticleSystem. Renaming the type at each construction site and adding the import is enough in both activities. The argument values stay as they are.

Other things need to change too. FullScreenContentCallback, AdError, InterstitialAdLoadCallback and AdRequest need to resolve in the game activity. I still need to check whether they are already imported there and add whatever is missing. The build file has to declare the play-services-ads dependency at a version that has the interstitial package. It also needs the Leonids dependency, which probably isn't there yet. Any other activity that still refers to FullScreenAd or ParticleEmitter needs the same treatment, so I will search the whole project for both names.

Testing is mainly a matter of compiling and running the app. Both activities must build. On an even level with a loaded ad, the interstitial must appear. Closing it must start the next level and leave interstitialAd null. If the ad fails to show, the level must also advance. When no ad has loaded, the existing branch for a null ad must still move the game on. Each particle effect should render once from its anchor view without crashing, in both the menu and the game screen.